Trace calls in GssCommon and the console and exception classes pass a bare literal 1 as the program identifier for info, entry and exit records. Nobody reading these calls can tell what the number means, and it is scattered in many places. The calls should name the identifier through the trace facility, so the meaning is clear and every trace record's output stays exactly as it is today.

Every trace point in GssCommon's setNotificationDataType, setNotificationByteLength and setNotificationStringLength calls t.info with 1 as the first argument. The same literal appears in t.in, t.out and t.info calls in GssException, the console stream wrappers, the command parser, and the stdin, stdout and stderr reader and writer threads. The number is the program identifier that GssTrace records, but nothing at the call site says so. That makes the calls hard to read and easy to get wrong if the identifier scheme ever changes.

I'll refer to the value through a named constant on GssTrace, PGM_ID_0, and use it at every call site. A named constant keeps it in one place. A local constant per class would scatter it again, and I want to keep the int parameter signature of in, out and info instead of changing it. The constant has to hold the same value the literal does now, so trace output does not change. I need to check its declaration in GssTrace, and grep for remaining literal first arguments in files I haven't touched yet. The isTracing guards, the probe numbers 300 and 900, and the message strings stay exactly as they are. A test should compare trace output from the setters before and after the change and expect identical records.